The interface that stores global market data (agriculture, elements, forex, bonds, stock indexes, index components) will not build cleanly. Its observe methods return a stream type with the unclear name p3.A_2. The two query-taking methods accept a parameter of an equally unclear type A3.a_2. Its forex and stock-index instant imports point at ForexInstantData and GlobalStockIndexInstantData, which probably no longer resolve. The interface should be written against the project's real types: Kotlin coroutine Flow streams, SQLite support queries, and the actual instant entity classes. The DAO should compile, and callers and the Room layer should line up with it.

Today ZentaViaDao mixes two kinds of methods. The suspend insert methods and the suspend count methods are fine. Every non-suspend observe method is declared to return p3.A_2<…>. It is not clear what that type is, but the KDoc treats it as a stream the caller collects, and the methods are deliberately not suspend. observeIndexComponentDetailsInstant and observeAgricultureInstant take a query of type A3.a_2, which the doc describes as a prebuilt query the caller shapes. The file also imports zentaVia.forex.ForexInstantData and zentaVia.stockIndex.GlobalStockIndexInstantData for insertForexHistory and the global stock instant insert.

The root problem is that these names do not match anything the rest of the code works with. Room produces Flow for observable queries and SupportSQLiteQuery for raw queries, so the interface should use kotlinx.coroutines.flow.Flow and androidx.sqlite.db.SupportSQLiteQuery directly. On the entity side, the forex instant table row needs a real class, so I'm adding zentaVia.forex.ForexInstantEntity with a required id and nullable date, time and price fields. The stock-index instant type is GlobalStockIndexInstantEntity. The bind adapter that writes it has to read _data.id rather than instantId, which suggests its key property is id.

For the entity names, I'm aliasing on import rather than renaming every use. Importing ForexInstantEntity as ForexInstantData and GlobalStockIndexInstantEntity as GlobalStockIndexInstantData leaves signatures such as insertForexHistory(forexInstantData: ForexInstantData) untouched, and keeps call sites and parameter names stable. I'm doing the same in the DAO implementation and the Kotlin insert adapters. The Java inserters, ChartEntityInserter and StockMarketMapInserter, cannot alias, so they name the entity classes directly.

For the stream type, I considered the approach another DAO uses, which imports Flow under the alias A_2. Here I'm writing the fully qualified kotlinx.coroutines.flow.Flow in each signature, and plain Flow in the class KDoc, instead. That way anyone reading this interface sees the real return type rather than an opaque short name. The query parameter gets the same treatment.

Behaviour otherwise stays as declared. Observe methods that return a stream remain non-suspend. Element nullability is kept exactly: single-row lookups such as observeForexDetails, observeOilDetails, observeZentaViaHistory and observeForexDetailsHistory still emit nullable values, so collectors must still handle a missing row. The list observers still emit non-null lists. The suspend Int counters are unchanged. Callers that collect these streams probably compile against Flow already or need their imports adjusted. The generated implementation class also has to agree on the query type and return types, and that still needs a look. Mapping code that reads FenveMex DTOs switches to getter calls, which fits Kotlin data classes being consumed from Java.

A test should pin down that the implementation satisfies this interface and that each observe method emits through a real Flow. The nullable detail observers should emit null on an empty table and the row once it is inserted. insertForexHistory should store a ForexInstantEntity whose id and nullable prices round-trip. The global stock instant insert should bind id as its first parameter. The two SupportSQLiteQuery methods should return the rows the supplied query selects.